When the first-run wizard is finished, the app goes on to the inventory, but the wizard's state stays as it was. If someone signs up again in the same activity, the wizard does not start from the beginning. It shows the old DONE step and the previous box form. Finishing the wizard should clear its progress and form so a later sign-up starts afresh.

Right now the root content's onboarding branch builds a finish action itself. That action launches a coroutine on the app-level CoroutineScopeHolder scope and calls preferences.setOnboardingPending(false). Nothing else happens. OnboardingViewModel keeps its state on the DONE step, and the WizardViewModel used by the box step keeps its filled-in form. The root content then switches away because onboarding is no longer pending. If a new authenticated session with onboarding pending comes up in the same activity, those same view models are probably handed back, and the wizard resumes at its end.

I'd rather move the finish logic into OnboardingViewModel than add more resetting inside the lambda in the root content. The view model already owns the state and presumably has the preferences. It can clear the flag, reset its state to a fresh ItemSourceState, and call resetForm on the WizardViewModel it is given, all in viewModelScope. The root content then only fetches the WizardViewModel through RouteViewModels and passes it to model.finish. That also means onboarding() no longer needs the preferences or the scope holder, so its signature and the call site both get smaller. The reset happens after the preference write, in the same coroutine. A test should check that after finish the preference is false, the onboarding state equals a default ItemSourceState, and the wizard form is empty.